PkManager no longer builds against the current app code. It reads the logged-in user through an accessor on AppStatus that has been renamed. It also looks up the action container view through the butterknife library's R class rather than the app's own resources. PK mode and the side-by-side stream need the correct local user id and that container view, so both lookups have to be repointed and the class must compile again.

PkManager sets myUserId in two places: the constructor and updateUserInfo. Both call AppStatus.getCurrentUser().getIntID(). AppStatus now exposes the logged-in user as getUserInfo(), and the other call sites in the project are moving to that name. I keep getIntID() as it is. The comparison against RoomConfig.peerid then behaves as before, hiding the jump view and clearing the other-user background when I am the peer.

initViews finds rootLayout through butterknife.R.id.action_container. That id should come from the app's own resource class, com.zalveren.crystal.R, as WebViewActivity does for its title view. I could change the import instead, but this file already uses both R and com.welnetro.solo.R, so a fully qualified reference is the least ambiguous fix. Other findViewById calls that use bare R or the solo R are not part of this problem. I still need to check that action_container is declared in the crystal module's layout. Otherwise the lookup returns null at runtime instead of failing at compile time. A test should check that rootLayout is non-null after initViews, and that myUserId matches the logged-in user's integer id.